The plan report screen's code uses misleading names. The count of finished tasks sits in a variable called finishDays, and the finished days sit in one called recordDays. A comment has to warn readers that the first name is wrong. The static launcher's Activity parameter uses the m prefix that the project reserves for fields. The punch-count progress uses an underscored name unlike its neighbours. I want names that say what each value holds, so the days ring and the counts ring cannot be mixed up when someone edits this screen. What the screen displays must not change.

Today refreshUI reads mData.getFinishedTasks() into finishDays and mData.getFinishedDays() into recordDays. It feeds recordDays into the punch_days text and the days ring, and finishDays into the punch_counts text and the counts ring. The wiring is correct. The only thing keeping a reader from swapping the two values is the comment that says "Despite its name". That comment admits the names are wrong. Anyone editing the rings later could easily plug in the wrong variable and get a report where days and tasks are swapped, which would look plausible at a glance. In actionStart the parameter is called mActivity, which reads like a field of the class even though it is a local argument.

I will rename the locals so each matches the getter it comes from: finishedTasks and finishedDays. The data model's getter names already describe the values correctly, so they are the natural source of truth. Another option would be to keep the old names and make the warning comment more detailed. That only documents the confusion and leaves the trap in place. I will keep a short comment saying which value feeds which text, without the apology. I will rename progress_punch to punchProgress to follow the camelCase style of the surrounding locals. In actionStart, mActivity becomes activity. The "log_id" extra key stays exactly as it is, because initExtraData reads it.

This is meant to be a pure rename, so the arithmetic must stay as it is. The days ring still divides finished days by planDays as floats and scales by 100. The counts ring does the same with planTaskCount. Any result of 0 or less is still raised to 2. The existing comment about a zero planDays producing NaN or Infinity still describes what the code does after the rename. Fixing that case would be a separate change, and I don't want to hide a behaviour change inside a naming cleanup.

Other activities probably have the same issues. These include the launcher parameter named fragment in the suggestion screen, the typo difficlut, a capitalised local, m-prefixed locals inside loops, and a week summary that calls actual and expected finishes starCount and overRouRou. I will apply the same treatment there, using local-scope names without the m prefix and matching each name to its getter. I also need to check that no renamed identifier now shadows or collides with an existing field in the same class.

A test should fix the visible output. With 15 finished days out of 20, the days ring targets 75. With 8 finished tasks out of 40, the counts ring targets 20. A zero finished count yields 2. The punch_days string should show the finished days and the punch_counts string the finished tasks, never the other way round. The launcher should still start the activity with the log_id extra intact.